The edit-toast test, like the other activity-hosting code, refers to the host activity through an opaque type, R1.u_2. That makes it hard to read, and hard to build in tests. Hosts and tests should use the standard FragmentActivity type so their intent is clear.

Right now ExportAndEditTest builds an R1.u_2 with Robolectric. It passes that to ShowEditToastAction with kind 0. Then it checks two things: the latest toast reads "Edited successfully", and the activity is finishing. The host type is unclear by name. It runs through ShowEditToastAction, MessageScreen, DispatchLambda, AdapterHolder and InputCompat. Manager field reads like manager.n.g in AdapterHolder probably hand back the same host, so they have to hold a FragmentActivity too. I am retyping all of these to FragmentActivity together. Casting at each boundary would keep the unclear name alive.

In this test, the only change is building FragmentActivity::class.java in place of R1.u_2 and adding its import. The assertions stay as they are. That matters because the test still has to pin down the full behaviour of kind 0. EditActions.complete has to close the screen, which shows as isFinishing. The success toast text must also stay the same. CollectorsTest needs the same swap. A plain FragmentActivity needs a usable theme under Robolectric, and that still needs a look.